Finishing a custom hearing test with "apply" records completion under the device's MAC address. The hearing page looks up completion under a different key, so it never sees the finished test. Completion should be recorded under the key the hearing page reads, per headset.

Today saveAndApply in HearingCustomFinishWithApplyFragment writes true to SpUtils with deviceMac as the key. The page that checks whether a test is done probably reads a different key, one the launcher passes to the activity as the "hearingTestKey" intent extra. So the flag is written where nothing reads it. I could rebuild that key inside the fragment from the MAC, but then its format would be copied in two places. Reading the extra from getActivity().getIntent() keeps the caller as the only place that defines the key. The environment model is already read from the same intent, so this fits. One edge case still needs a look: a launch path that leaves the extra out would give putBoolean2 a null key.

The activity test already drives the flow to bt_finish_with_apply. Right after that click it should assert that SpUtils.getDefault().getBooleanOrDefault on the started intent's "hearingTestKey" returns true, defaulting to false. That way the test checks the key the hearing page actually reads, not the MAC.